The enum lookup methods name their loop variable `value1`, which sits right next to the `value` parameter and is easy to misread. Across the enums, the loop variable needs a clearer name, and lookup behaviour must stay exactly the same.

In EnumConstOpCartCobTpProtestoOp.get, the loop walks values() with a variable called value1. It compares String.valueOf(value) case-insensitively against String.valueOf(value1.chave) and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. The trouble is only readability: value and value1 differ by one character, so it is easy to read the comparison as comparing the parameter to itself. I'm renaming the loop variable to item. A different pattern such as a static map or streams would change semantics around null and string conversion, so I'm not using one.

The same pattern recurs in many enums, including ConstantsCienciaAutoNFe, EnumPrefeituraNFSe and EnumConstModFiscalDifal, so each gets the same rename. Each keeps its own fallback: a throw, returning OUTROS, or returning null. Existing tests should pass unchanged. A null input still fails to match here and throws, and so does padded text.